Screens that show localized text from remote config refer to the config object through an unclear type, `a_2`, with a terse accessor, `l(...)`, read from `RemoteConfigHolder.remoteConfig`. This hides what the object is and makes the code hard to read and maintain. We want every screen, including the class-creation flow, to use the standard Firebase Remote Config type and its plain string lookup, read from the holder's properly named field. The confirm-exit prompts and all other labels should show exactly the same text as they do today.

In this class, `remoteStrings` is declared as `com.google.firebase.remoteconfig.a_2` and assigned from `RemoteConfigHolder.remoteConfig`. `onConfirmExit` calls `l(...)` on it for "class_not_udpated", "class_detail_not_saved", "no" and "yes". The same pattern shows up in several other activities: WorkingHoursActivityLandscape, CustomerDetailActivtiyNew and CreateCustomer. It is unclear what `a_2` and `l` mean, so only the package name hints that this is Firebase Remote Config.

I'll retype the field as `FirebaseRemoteConfig`, point the assignment at `RemoteConfigHolder.mFirebaseRemoteConfig`, and replace each `l(key)` with `getString(key)`. I could add a local wrapper instead, but the holder can expose a `FirebaseRemoteConfig` directly, and every caller just needs a string lookup by key. Using the SDK type directly is the least indirection. The keys stay as they are, including the misspelled "class_not_udpated", because renaming it would break the lookup against the published config.

This only compiles if the holder field, its type, and every other user change together. That includes WorkingHoursPresenter, which receives the localizer and still needs a look. Any leftover import of `a_2` or call to `l` will surface as a compile error. A test should check that `onConfirmExit` shows the "class_detail_not_saved" prompt when not in edit mode. In edit mode with `isInEditMode` set, it should show "class_not_udpated". In edit mode without that flag, it should return to the overview screen and show no dialog. In every case the text should come from `getString` with those keys.